When an approver opens an OD expense whose data comes from the server with no approve amount at all (the field is missing, not just null), the approve screen should still show a sensible amount: the claimed bill amount. This case has no test yet, so a regression that leaves the amount blank or zero could go unnoticed.

The shared `EXPENSE` fixture carries `"approveAmount":null,`, so the existing approver tests only cover an explicit null. Some responses probably omit the key entirely, and a Gson-style model may treat that differently from null. I want to pin down what the approver sees in that case. The cheapest way is to reuse the fixture and strip that key with a string replace, not write a second fixture. I then embed it as `expenseDTO` in `CHECKED_OUT_OD`, the same way the other tests do, and stub `od/v1/user/od-attendanceV2` with it.

The test follows the normal path: log in, open tile 516, tap `card_admin_task_mgmt`, wait for the single row in `rv_od`, tap it, and land on `ApproveExpenseActivity`. It should assert that `tv_approve_amount` reads exactly "Rs. 700.0". That text is probably the fixture's bill amount, formatted the way the screen formats it. I still need to check how `ApproveExpenseActivity` fills that field. If it does not already fall back to the bill amount when approveAmount is absent, this test will expose it.